The device tests that walk through "add device" each repeat the same steps by hand. They open the add-method list from home's "+", pick a row by position and wait for the next screen. The hotspot tests also fill the Wi-Fi form by hand after apForm returns. This copy-paste makes the tests noisy and brittle if the list changes. Each test should state its path in a line or two.

Today ResetBleDeviceActivityTest does the same thing as the LAN, QR-pairing and hotspot tests. It opens AddDeviceTypeActivity through DeviceTestSupport.add on main_menu_add_tv, finds type_list_rv, and idles. It then clicks type_ll on the view holder at a fixed adapter position (3 for Bluetooth here) and idles again before taking the next activity from types. apForm in DeviceTestSupport repeats the same sequence for position 1.

I'll move that sequence into one helper in DeviceTestSupport that takes the position and returns the add-method screen. Each caller then passes that screen to next() for whatever activity the position opens. Returning the screen keeps the helper ignorant of the target type, which differs per test: ResetBleDeviceActivity, AddLanDeviceActivityV2 and ResetQrPairDeviceActivity. apForm uses the helper too. Since both its callers type the same ssid and password and tap next, I'll fold those steps in and return the ConnectDeviceV2Activity directly. The return value becomes the set-up screen rather than the form, so it needs a new name.

The "Bluetooth" comment stays next to the position. Callers drop their AddDeviceTypeActivity imports, and the now unused RecyclerView and EditText imports where they occur. The existing tests show whether each position still lands on the expected activity.